The plugin code that wires Conan tasks onto C++ components is harder to read than it should be. The extension name is typed in as a literal string instead of coming from the config type. Variables are named `b` and `task1`, which hide what they hold. The maintainer wants this tidied with no change in behaviour, so the code is easier to follow and the extension name cannot drift.

Right now the shared extension is looked up by type and, if missing, created under the hard-coded string "conan". I want it created under `Config.NAME` so the name lives in one place next to the extension type. Before relying on it, I need to check that the constant really holds "conan". Any build script, or other code that reaches the extension by that name, depends on it staying the same. The find-by-type-then-create guard against double registration stays as it is.

The rest is renaming. In the `configureEach` action, the parameter `b` becomes `binary`, and it is passed to both `Context.create` calls: the normal one and the test-context one for `CppTestSuite`. In `createTask`, `task1` becomes `existingTask`, because it holds a `TaskConan` that may already be registered under `context.taskName`, which we extend with `+=` instead of registering a duplicate. Control flow, null checks and the register-then-`get()` path do not change. No new test is needed. The existing tests should still pass, including one that applies the plugin to several components and checks that a single `conan` extension resolves by name.